Remote playback has three problems. In cloud mode, each window's record list and cloud player are built with the activity's single channel value, not the channel stored for that window. Opening cloud playback without a channel extra can therefore search the wrong channel instead of the stored one.

Switching from four windows back to one can also go wrong. A late capability reply for a window that no longer exists can fault the screen. After the windows are rebuilt, capturing a picture no longer brings up the share panel.

Playback should stay stable across layout changes, and capture should behave the same as before the switch.

In `initData`'s cloud branch, `mFileFragment.setDevId` and the new `CloudRecordPlayer` get the activity-level `channel`. Everything else in the loop uses `playInfos.get(i)`. When the activity is opened with only `devId` and `isCloud`, that field probably isn't the channel the user picked, which is held in `DataCenter.nOptChannel`. With more than one window it is also wrong for every window but one. The per-window `PlayInfo` already carries the right channel, so I'll pass `playInfos.get(i).getChannel()` in both places and leave the shared field out of it.

The capability queries are sent with the window index as `seq`. The 5128 "SystemFunction" and 5131 "SupportExtRecord" handlers then probably index `mRecordPlayers` by `ex.seq`. If the user leaves the four-window layout before a reply arrives, the array is rebuilt smaller and the index runs off the end. The simplest fix is to drop any reply whose `seq` is not below `mRecordPlayers.length`, since the window it was meant for no longer exists. I'll add that bound to both conditions rather than catching the exception, so the remaining handling stays as it is. A reply for a window that still exists is processed exactly as before.

The code that rebuilds players on a window switch registers the play-info, play-state and error-password listeners on the presenter, but not the media-save listener. Capture completion therefore never reaches the presenter, and the share view is not shown. Adding `setMediaSaveListener(mDevRemotePlayPresenter)` there matches the other registrations.

Tests should pin down three things:
- Cloud playback opened without a channel extra lists only the stored channel's records.
- After four windows shrink to one with the second window's replies arriving late, the time tip still reads normally.
- Capture in that state shows `share_rl`.